The progress handler opens its dialogs by bare numeric IDs: 283 for the content-search dialog and 265 for the result-show dialog. Readers can't tell which dialog is meant, and the numbers can silently drift from the dialog definitions elsewhere. The calls should use the named dialog identifiers instead, with no change in behaviour.

When a search finishes, ProgressHandler takes one of two paths. With content entries, it hands them to the MP manager via SetConts, then calls removeDialog and showDialog on the navi controller with 283. The removal matters because it throws away the cached dialog, so the dialog is rebuilt with the new contents. In the other path it turns the entries into PoiBase objects, resets the left browser, refreshes and invalidates the map, and removes and reshows dialog 265. The literals say nothing about which dialog they mean. If whoever builds the dialogs ever renumbers them, these calls would quietly open the wrong dialog or none.

I'll use named constants on DialogManager: DIALOG_CONTENT_SEARCH for 283 and DIALOG_RESULT_SHOW for 265. Giving the handler its own local constants would just duplicate the numbers. I still need to confirm that DialogManager defines both constants with exactly these values and that this file can see the class. I should also check whether other places use the same literals. The remove-then-show ordering stays as it is, since it forces the rebuild. A test should check that each branch still requests the same dialog ID as before.